The Service class produces a steady stream of compiler and IDE warnings that bury real problems. Its three constructors each store the result of creating task managers in a local that is never read. They also cast the result of newInstance on a class already typed as ICreator. stopAll has a stray double semicolon, and startRmiServer copies `this` into a local just to bind it. The same noise appears in a few neighbouring classes. I want these files to compile cleanly and read plainly, with no change in behaviour.

Each of the three Service constructors follows the same pattern. They split the comma-separated `value`. For each entry they call either `createTaskManager(String)` when `createtype` is "xml" or, otherwise, `Class.forName` plus `newInstance` and `createTaskManager(ICreator)`. The returned TaskManager is assigned to a local `tm` that nothing reads afterwards, so registering the managers probably happens inside `createTaskManager` itself. The local is dead, and I will drop it and call the method for its effect. The first two constructors also cast `clazz.newInstance()` to ICreator even though `clazz` is already `Class<ICreator>`. The third constructor already omits that cast, so removing it from the other two just makes them match.

I considered merging the three near-identical loops into one private helper. That is a bigger refactor. It would mean deciding how the `autostart` and `startAll` tails differ across the constructors, and the goal here is only to clear warnings. So I leave the structure as it is. The unchecked cast from `Class.forName` to `Class<ICreator>` stays too: it is the one cast here the compiler cannot prove, and removing it would need a different loading approach.

Smaller items fall into the same pass. The loop in `stopAll` ends with `tm.stopAll();;`, and the extra empty statement goes. In `startRmiServer`, `IRemoteServer server = this` exists only to be passed to `Naming.bind`, so I pass `this` directly. Service implements IRemoteServer, so the bound object is unchanged. The same cleanup applies elsewhere. TaskInterceptor and TaskExecutor iterate `List<TaskResult>` as Object and cast each element, which can become a typed for-each. TaskManager casts `chainmap.get(name)` to TaskChain, and that cast goes. TaskContainer's ThreadFactory parameter `arg0` gets a meaningful name.

None of this should change behaviour, so the main risk is an accidental semantic slip. One such slip would be dropping a call instead of only its assignment, so I must confirm `createTaskManager` is still invoked once per entry in every branch. A typed for-each needs `result` to really be declared as `List<TaskResult>`, and `chainmap` needs generic types for the cast removal to compile. Both still need a look. A test should build a Service from a list of several creator class names and check that one task manager exists per name. It should also check that `startRmiServer` still binds the service under the same URL.